Across the UI module, view lookups still cast every findViewById result explicitly, e.g. (ImageView), (TextView), (GifImageView). With a current compile SDK the method is generic, so these casts are redundant noise. Lint flags them, and they make view binding harder to read. The lookups should read cleanly without the casts, and behaviour should stay the same.

In EvaluationDialog, the constructor inflates the layout, sets it as the window's content and then assigns cancel, next_time, five_star, headImage and content by casting view.findViewById results to ImageView, TextView or GifImageView. Since findViewById became generic (a T extends View return type), the compiler infers the type from the field being assigned. The cast is redundant, and I drop it in each assignment. The same pattern shows up in CrossPromotionDialog, PermissionCenterActivity and PermissionSwitchActivity, and probably in further files, so I apply the cleanup consistently rather than to one class.

The runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups whose result is not assigned, like view.findViewById(R.id.layout_foot).setOnClickListener, need nothing. This relies on the module's compile SDK being new enough for the generic signature, which I still need to confirm in the build config. No new test is really needed. A build plus the existing dialog smoke paths showing each view still binds is enough.